DispatchTask does not build. Its run() branches cast their two slots to types and read members that the compiler cannot resolve. Some types do not exist, such as the api.IRuntime/runtime.Runtime pair, ExecutorThreadFactory, DownloadBuilder and ResumeHandler. Others are members of library classes that cannot be reached from app code, such as ActivityRecreator's stored methods and the RxJava and coroutine internals. I want the class to compile against the libraries the app actually ships (androidx.core, Glide, RxJava, kotlinx.coroutines, the Alipay SDK, utilcode). Every branch must keep its current behaviour and ordering, because these tasks drive activity recreation, Glide threads and coroutine dispatch.

run() switches on mMessageType, casts mField1 and mField2, and calls into whatever those objects are. Many branches name types that do not resolve. Examples are ExecutorThreadFactory with its preventNetworkOperations and uncaughtThrowableStrategy fields, a ThrowableStrategy carrying a numeric mode, and ActivityRecreator.b and .c. Others use short names whose meaning is unclear, such as h_2, t_2, u_2, g_2 and kotlinx.coroutines.test.l_2. The objects actually put in these slots are library instances, and the members the code needs are package-private or internal there: Glide's DefaultThreadFactory, FlowableDelay's DelaySubscriber, TrampolineScheduler's TimedRunnable and TrampolineWorker, kotlinx's LimitedDispatcher, and androidx.core's ActivityRecreator.

Writing my own wrapper interfaces would not help, because the real objects do not implement them. Instead I cast to the nearest public type where I need one: ThreadFactory, CoroutineDispatcher, Subscriber, Queue or Disposable. Hidden state I read by name with the reflective helpers hidden, setHidden and callHidden from androidx.constraintlayout.helper.widget; that package's other runnable already uses callHidden. ActivityRecreator keeps its stop methods in static Method fields, so a small companion helper will load the class by name, make the named field accessible and return its Method, or null. That keeps the rule of preferring the four-argument performStopActivity3ParamsMethod and falling back to performStopActivity2ParamsMethod with three.

Where a public API exists I use it. UncaughtThrowableStrategy is a public Glide interface, so the branch compares against IGNORE and LOG instead of the modes 6 and 7, and any other strategy still rethrows. The two DKS branches become resumeUndispatched(Unit) inside a with-block on the CancellableContinuation, with the dispatcher as receiver. The fallback branch becomes SelectInstance.trySelect(mField1, Unit). Both of those APIs need an opt-in, so run() carries @OptIn(ExperimentalCoroutinesApi, InternalCoroutinesApi). The Alipay classes are public but their names are single letters, so I import them under aliases (IRuntime, DescribedAlertDisplay, ConfigHolder, ActivationState) to keep the call sites readable. DB_ON_SUCCESS becomes ThreadUtils.Task.onSuccess.

The ordering must not drift in a few places. In RM_HANDLE_EVENT_FAILED the error is reported first. errorHandled is set before the runtime event goes out, and I set it on the status local, which is the same object the old code re-read. LO_ON_M_ERROR_DELIVERED must still dispose "w" in finally even when onError throws. DW_DIRECT_RUN sets "disposed" before removing the task from "queue". CVP_PUSH_JOB keeps its loop: it runs tasks, sends failures to handleCoroutineException, and returns when obtainTaskOrDeallocateWorker gives null. After 16 tasks it stops only when the inner "dispatcher" needs a dispatch, then re-dispatches itself with the next task already in mField2. The helpers return Any?, so I cast explicitly, and I use !! where the old casts already assumed non-null.

Reading fields by name ties the code to the field names in the library versions we build against. A rename would only fail at runtime. Release builds that shrink code may need keep rules for these names, which still needs a look. The helper package must define hidden, setHidden and callHidden with matching signatures, and the neighbouring files that change alongside this one need to line up with these imports.

Tests should cover these cases:
- The recreator branch with the three-parameter method present and with it absent.
- The executor branch setting the network death policy only when the flag is on.
- IGNORE swallowing a throwable, LOG logging it, and other strategies rethrowing.
- Disposal after a throwing onError.
- The disposed flag being true by the time the task leaves the queue.
- The dispatch loop returning on an empty queue, and yielding only after 16 tasks when a dispatch is needed.